The main screen's search pager has no way to produce its pages: nothing builds the local song search or the online search tab for each position, so the tabs come up without content. The search pages also wait for a notice that the ad network is ready before showing their ad slots, and the main screen never sends it. The privacy-policy menu item opens a fixed literal address compiled into the code. Each tab should show its search, the ad slots should load, and the policy link should be configurable.

In MainActivity the FragmentStateAdapter decides the page count from the engine: one page when engine contains "g.js", two otherwise. It never says which fragment fills a position. I'll give it createFragment, returning SongSearchFragment for position 0 and OnlineSearchFragment for anything else. Each fragment gets a "src" argument holding its position, which probably lets shared base code tell the two sources apart. Both now sit on a plain androidx Fragment base, SongSearchFragment2, which uses the standard onCreateView, onViewCreated and onDestroy callbacks, so the pager can host them directly.

According to the comment in that base, each page registers its ad-init receiver with LocalBroadcastManager in onCreate and unregisters it in onDestroy. No one ever sends the broadcast. Sending it right after the StartApp consent call would arrive before any page exists, because the pager only creates fragments once it lays out. So I'll post the send of "MY.AD.NETWORK.INIT" onto binding.viewPager, letting it run after the first layout pass. An edge case still needs a look: a page created later, such as the second tab if ViewPager2 doesn't build it offscreen, or a page recreated after a configuration change, registers after the one-shot broadcast and may never see it. A test should swipe to the online tab on a fresh launch and check that its ad slot still initialises. It should also check that the one-page engine case creates only position 0.

The privacy-policy action parses a literal address. I'll read it from a policy_url string resource so the link can change without touching code. That resource has to exist in the strings file. A test should check that the menu item fires ACTION_VIEW with that resource's value.